Only the authenticator tests can follow a screen to the screen it launches, using a private helper of their own. Other signed-in screen tests, such as the settings flow going to my info, push settings, about us and sign-out, need the same check. Every signed-in screen test should get it from the shared base.

SignedInScreenTest already has an open helper. It builds an intent for a screen, puts on it the extras given as key and value pairs, and sets the activity up with Robolectric. AuthenticatorActivityTest has its own private next helper. It reads the next started activity from the shadow of the current screen, asserts that the component class name equals the expected screen, and then builds that screen from the real intent so its extras come along. I'm moving next into the base as a protected static so AccountScreensTest can chain settings to MyInfoActivity, UpdataInfoActivity, AboutUsActivity, SettingPushActivity and AuthenticatorActivity. The base also needs imports for assertEquals and shadowOf.

The private copy in AuthenticatorActivityTest has to go. Otherwise it would hide the inherited helper and the two copies could drift apart. That test may then have unused imports left, which still needs a look.

The class-name check matters because building the activity from an intent aimed at a different screen would hide navigation bugs. The helper assumes an activity was started. With no started activity the intent is null and the test fails on a NullPointerException rather than a clear assertion, which I accept. The settings test should check each navigation target, including that sign-out finishes the screen and lands on the login screen.